In the first-chat guide, once the user answers the stage question by picking the love option, the persona question sheet that follows should list exactly one entry. The guide test does not check this, so a wrong or duplicated list could go unnoticed.

The guide test in ChatJobsTest already walks through the flow. It waits for the stateRg radio group, checks loveRb, waits for btn_no on the persona question, clicks it, and then expects MMKVUtil.isFirstChat() to turn false and the free-uses notice to appear. Nothing in it looks at what the persona sheet actually shows. So if the rlv_list adapter is filled wrongly, probably with entries appended twice or left over from an earlier step, the test still passes because it only taps btn_no.

I want to pin the list size at the point the user sees it. That means an assertion after the btn_no wait and before the click. I will read the adapter itemCount off the sheet's rlv_list RecyclerView rather than counting child views, because under the test runner the views may not be laid out. The expected count is 1 for this account and this stage choice. I need to import RecyclerView. Whatever fills the list probably needs a look too, to confirm it replaces its entries instead of adding to them.